The file-copy step in HdImageSaver's SaveOutputData.copyTo goes through cryptic single-letter calls on an unclear `h.w` helper, so nobody can tell what it does. It should use readable, standard okio I/O, matching the parcel and cache code being moved off the same opaque names.

Today copyTo resolves the target through resolveFile with a new SaveRequest, then calls `w.a` twice on each file to get a buffered reader and a buffered writer. It pipes one into the other with `it.a(input)`, flushes, and closes both through use. The behaviour looks right, but the names say nothing, and the same opaque `h` package appears in Parcel and ImageParcelCache, which are moving to okio Buffer, sink and source. I'll use okio's File extensions: `this.file.source().buffer()` for input and `file.sink(false).buffer()` for output, with writeAll and flush. The false keeps truncate-not-append behaviour, and nested use still closes both streams.

I'm not adding a manual byte loop or switching to File.copyTo, so I/O stays on okio like the other files. The imports change from `h.w` to okio.buffer, okio.sink and okio.source. A test should save once and copy to a new destination that already holds longer content. It should assert the bytes match the source exactly, which confirms nothing is appended, and that the returned SaveOutputData points at the resolved file.